The provider-selection screen still builds its network requests and callbacks on the app's older in-house request wrappers and lint annotations. The shared request layer it works with, including the QR account creator this screen calls, is moving to Volley's listener and error types. This screen should make the same move, so it compiles against those types and hands them consistent callbacks. Loading the country list, loading providers for a country, and the existing-provider QR lookup must behave as they do now. Network failures must still reach the same error display.

Today the screen requests three things, and it uses the in-house request types for each. Countries come through a ModelRequest of CountryList with a RequestCallbacks.SuccessCallback and an ErrorCallback. Providers come through a ModelRequest of ProviderList, and requestProviders takes a SuccessCallback so that either providersCallback or allProvidersCallback can be passed in. The QR lookup is a TextRequest with method 0 and the url. Every error callback receives a RequestException and passes its message to showNetworkError, and every request is handed to app.billing.add. The two provider callbacks are raw anonymous SuccessCallbacks whose onSuccess takes an Object and casts it to ProviderList.

The trouble is the code around this screen. DialpadFragment, QrAccountCreator and ChooseProviderFragment are switching to Response.Listener, Response.ErrorListener, VolleyError and valnorel.XmlRequest. QrAccountCreator's own callbacks become Volley types, and so does the XmlRequest constructor it calls. If this screen keeps the old types, it mixes two callback families across one boundary, and the listeners passed through requestProviders will no longer match what XmlRequest expects. LintSuppress and the valnorel RequiresApi should give way to the platform SuppressLint and the support-library RequiresApi.

I'll swap the types directly rather than write adapters that wrap the old callbacks in Volley ones. The adapters would keep the older types alive for this one screen. ModelRequest becomes XmlRequest with the same URL, class and callbacks. TextRequest becomes Volley's StringRequest, keeping method 0, which probably means GET there as it does now. onSuccess becomes onResponse and onError becomes onErrorResponse. All three error handlers still pass error.getMessage() to showNetworkError. I'll leave the two provider callbacks as raw listeners with the Object cast. Making them generic would be cleaner, but it is a separate change and the cast behaves exactly as it does now.

A few things move with the types. Each request is enqueued with addRequest on app.billing in place of add. I need to confirm the queue exposes that method and enqueues in the same way. onCreate becomes public, probably to match the signature the base AnalyticsListActivity now declares. That still needs a look, because the visibility cannot be narrower than the superclass's. Inside the QR response handling, the local captured by the Runnable changes from Context to ProviderActivity. Probably something in run() now wants the activity type, perhaps the QrAccountCreator setup. I should check that nothing in that block depended on it being only a Context.

For edge cases, VolleyError.getMessage() can be null, just as before, and showNetworkError receives whatever comes back. I'm not adding the retry path that DialpadFragment and QrAccountCreator use through XmlRequest.shouldRetry and retry. This screen had no retry before, and adding one would be a behaviour change of its own. The raw listeners would throw on a wrong response type, but XmlRequest is built with ProviderList.class, so that should not happen. Because StringRequest goes through Volley's own dispatch, the success and error listeners should probably still run on the main thread. That matters, because they touch views and call setLoading.

A test should pin down several things. A successful country-list response reaches handleCountries and then updateSelectedCountry. A provider-list response for a given country code reaches handleProviders or handleAllProviders, whichever callback was passed. A failed request of any of the three kinds calls showNetworkError with the error's message. A QR response holding a qr_id is parsed and starts the follow-up task. Each request should be checked as going onto app.billing's queue with the same URL as before.